The search screen has two problems. First, searching again for a word that is already in the history still deletes the oldest stored word once the history holds six or more entries, even though nothing new is saved, so history shrinks just by repeating searches. Second, scrolling to the bottom can start another page load while one is still waiting, and a load-more that comes back empty or fails still moves the page counter forward. Pages then get skipped or loaded twice. Old words should only be dropped when a new one is added, and only one page should load at a time.

In the keyboard search handler I collect the stored history words into strs and only save the typed text when strs does not contain it. The cap check that calls historyDataBaseInfo.dele2Position(0) when queryEntit().size() is 6 or more runs before that duplicate test, though. So re-searching a word that is already stored throws away position 0 and saves nothing. The fix is to move the cap inside the !strs.contains(...) branch, just before the new entry is inserted. Then the list only loses its oldest entry when a new one takes its place. The insert uses the current count as its position, so it has to run after the deletion. Keeping that order inside the branch does that.

Load-more is triggered in onScrollStateChanged when the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). It then posts a delayed Runnable that increments page and asks the presenter for the next page. Nothing stops a second idle event at the bottom from posting another Runnable before the first reply arrives. Each Runnable bumps page, so the same request can go out more than once or a page can be skipped. I'll add a boolean, loadPending, that is set when the Runnable is scheduled and checked in the scroll condition. I'm not debouncing on time, because the real boundary is the reply. getGxComList already receives isMore, so that is where I clear the flag whenever isMore is true, whatever flag says.

The second half is the page counter. getGxComList with flag 1 shows the no-result text only for a first page and keeps the list on load-more, but page stays advanced. The next scroll would then ask for page+2 after an empty page+1. For a failed or empty load-more, meaning isMore is true and flag is anything other than 0, I decrement page so the next attempt asks for the same page again. A refresh or new search resets page to 1, and those replies come back with isMore false, so the rollback doesn't touch them.

Edge cases: if the presenter never calls back for a load-more, for example on some error path that skips getGxComList, loadPending stays true and load-more stops for good. I probably need to check that every presenter path reports back with isMore set. If a refresh starts while a load-more is pending, the late reply still clears the flag, which is fine. But its page decrement could act on a page that was already reset to 1, so that case is worth a look. The history change relies on queryEntit() re-reading the store after the delete, which it seems to do since it is called each time.

A test should check that searching an existing word when six are stored keeps all six. It should check that a new word in that state drops the first entry and adds the new one at the end. It should also check that two idle-at-bottom events in a row trigger only one request, and that after an empty load-more the next request asks for the same page number.